The topaz tool items (axe, hoe, sword, shovel, pickaxe) are each built as a throwaway anonymous subclass with an empty body, and that adds nothing. The items should be plain instances of the standard tool classes, with the same tier, stats, tab and registry names, so the registration code is cleaner and easier to read.

In initElements, each tool element adds a supplier that builds the tool from an anonymous IItemTier, the attack values and an Item.Properties carrying the tab. It then wraps that in `new AxeItem(...) { }` before calling setRegistryName. The empty braces make an anonymous subclass that overrides nothing. It only adds an extra synthetic class per item and makes the reader wonder whether some behaviour is hidden there. The axe even has a comment explaining the empty braces. I'll drop the braces so each supplier builds the tool class directly and chains setRegistryName on it. The anonymous IItemTier stays, since it does carry real overrides.

The constructor arguments, tier methods, item groups and registry names all stay as they are. The axe comment shrinks to the part about the tab being read when the supplier runs, which still holds. The same edit applies to the hoe, sword, shovel and pickaxe elements. Something to check: if any code compares item classes exactly and not with instanceof, it will now see the standard class, not an anonymous subclass. A test should confirm that each registry name still resolves to an item of the expected tool type, in the expected tab.